At the battle table, several weapons and skills only work for computer-controlled seats, or not at all. The human (seat 0) is never asked about 寒冰剑 or 贯石斧 after a 杀. They cannot use 丈八蛇矛 to play or answer with two hand cards as a 杀. A last-card 杀 with 方天画戟 cannot hit several targets. 无双 does not demand two 闪 or two 杀 per round of 决斗. Converting skills (武圣, 龙胆, 倾国, 急救) are ignored when a seat answers. The rules should hold for every seat, so the game plays as the card game does.

Right now, when a seat has to answer, `respond` looks only for a hand card with exactly the asked icon through `findHandCard`. The human's answer path after `ask` is set does the same. So a hero with 武圣 cannot answer with a red card as 杀, and 龙胆, 倾国 and 急救 never come into play. I want one helper that every answer path calls. It first tries the exact icon and then scans the hand for a card the seat's skill converts, using `cardRelation` with the skill's id and the card's `tier` parity for colour. 急救 only counts when `p.seat != activeIndex`, because it works outside the seat's own turn. The human's fire-key branch in the `ask` handler has to use the same helper, or the card it removes could differ from the one `respond` approved.

The weapon effects in `resolve` for type 0 are written for automatic seats. 青龙偃月刀 and the automatic 贯石斧 path decide without asking. Seat 0 gets no choice for 贯石斧 or 寒冰剑. Rather than build a new dialog, I'll reuse the encounter-table prompt that skills already use: a small `weaponPrompt` sets `mode2` to the seat whose cards are offered, sets `actionType` to the row kind and loads the matching row. When the prompt ends, `endScript` writes the outcome back into the 杀's `step`. For 寒冰剑, step 4 means declined and step 5 means the cards were dropped. For 寒冰剑, step 5 means the target's two cards went instead of the damage. For 贯石斧 the two swap: step 4 means seat 0's own two cards went and the 杀 hits. This fits the existing step machine and leaves the AI paths alone.

无双 goes into the same machine. In the dodged case I use `candidateIndex` as a counter, so the first 闪 sends the action back to step 1 for a second one. In 决斗, a 杀 from the side facing 无双 bumps `step` once before the turn passes. That needs `step` reset to 1 afterwards, so ordinary 决斗 rounds are unchanged.

丈八蛇矛 comes in two forms. When playing, two selected hand cards that are not themselves playable start a script with a made-up 杀 card, using the steps of row 9 without its first row. It's gated by the same `healBlock`/relation 3 check that limits 杀 per turn. `endScript` must then not add that made-up card to the cards played, so it only adds `scriptCard` when the hand really holds it. When answering, `respond` opens the row-9 prompt for seat 0 if it has at least two cards. It drops the last queued action so there is no target step, and it reads `askAnswer` once the prompt ends. 方天画戟 works when the last hand card is a 杀: the card goes through `setOperation` so the target prompt loads. The key handler then sees `confirmSubType == 22` and starts the real step. In the stack driver, a type-0 action with more actors drops its first actor and starts again instead of finishing.

Some shared plumbing has to change too. The card-choice check used `need` directly as the count. Args 1 and 2 both mean two cards (结姻 and these weapons), so the threshold becomes 2 for any need of 1 or more, still capped by the open cards. When `nextStep` chains to the next encounter row, `loadActions` seems to reset `scriptKind`, so I save it and put it back. `startScript` resets `mode2` to 0 so a leftover weapon seat doesn't leak into the next prompt.

Tests should pin each effect on a table with fixed skills. 寒冰剑 should leave the target's life at 4 and its hand empty. 贯石斧 should hit a dodging target and cost two cards. 丈八蛇矛 should answer a 决斗 with two cards. A 方天画戟 杀 should hit both targets. 无双 should need two 闪. The converted answers also need cases, each with the other seats given a skill that stays out of the way.